In the month card window, countdown timers stop advancing once the window is hidden and then shown again, because ticks no longer arrive after reopening. When the window is visible again the timers should keep counting down. Timers also must not advance faster than one step per tick.

Right now the window subscribes to SecondClock for EventCodes.CODE_53 only in the constructor, and the comment says the observer is removed in onHide. onShow only calls pageHelper.refresh(), so after a hide/show cycle the window gets no more ticks and update() never runs. The fix is to register again in onShow. I'm keeping the constructor registration rather than moving it, since I'm not sure onShow runs on the first display. That means the same observer can be registered twice on first show. Whether putObserver ignores a duplicate for the same code and observer still needs checking. I'll update the comment so it names both registration points.

Separately, getView adds the holder to viewHolders on every call. Convert views are recycled, so the same holder gets added many times and update() would advance it repeatedly each tick. Adding it only when it isn't already in the list fixes that. A test should hide and show the window and confirm timers keep ticking, then scroll the list and confirm each holder advances once per tick.